When the chat service is destroyed while its background connection thread is still trying to connect, shutdown hangs or leaves the connector alive. Destroying the service should always stop the connection thread promptly and release the connector, whether or not a session was established.

Today onDestroy closes the session and disposes both the session's service and the connector, but only when ioSession is non-null and connected. Then it interrupts the thread and joins it. If no session exists yet, the connector is never disposed. Worse, the worker thread waits on the connect future with awaitUninterruptibly, so thread.interrupt() has no effect. If the server is unreachable, thread.join() can block the destroy path until the connect attempt finishes on its own.

I'll switch the wait to future.await(), which throws InterruptedException. The surrounding catch of Exception already absorbs it, so the thread can exit. I'll move connector disposal after the join, guarded by a null check, so it runs whether or not a session existed. Disposing only after the thread has ended means the thread stops touching the connector first. A test should destroy the service during a pending connect and check that the destroy returns and the connector is disposed.